The foreground check in AppEventHandler's session-start path compares process importance against the bare number 100, and a comment repeats that number. Readers have to know what 100 means. The check should state its intent plainly, with no change in behavior.

When prefs report the session as expired, this code sets pendingStart to true and reads the process state via ActivityManager.getMyMemoryState. It starts a session only if importance equals 100, then logs "Detected application was in foreground". The value 100 is what the platform defines as the foreground importance level. Written as a literal, it hides that meaning, and the comment has to explain it. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead and reword the comment to talk about the foreground rather than the number. I'm keeping it an exact equality, not a less-than-or-equal range. Widening it would change which processes start a session, and that is not what I want here.

The same cleanup fits nearby SDK checks elsewhere, which use Build.VERSION_CODES names in place of bare API numbers. The constant is a compile-time value, so behavior is unchanged. Any existing test with importance at 100 versus another value should still pass without edits.